The shared request and callback base classes used by the notice-list tasks have been reworked, and their hooks and request methods now go by different names. The group rename task still overrides and calls the old ones, so it no longer fits the base adapter, the paging interface or the request object. It needs to match the current API so that renaming a notice group builds and keeps working as before.

Right now NoticeListUpdateNameTask overrides parseResponse, onSuccess, onFinish, onRefresh, onLoadMore and hasMore. It fills the request with request.add for name, id and source, and starts it with request.request(). The base adapter, the paging interface and the request class have been renamed: parse, handleResult, handleMessage, requestFirstPage, requestNextPage and isLastPage for the hooks, and putParam and start on the request. The sibling tasks (add, delete, member add, member delete, member message) are being moved the same way. I am doing a plain rename and keeping every body as it is. parse still delegates to parseResult, handleResult still calls refreshActivity, handleMessage still dismisses the dialog, and both paging hooks still start the same request. Adding shims on the base class that forward the old names would leave two APIs in place, so I am not doing that.

One point needs care. isLastPage reads as the opposite of hasMore, and the body still returns false. I need to check how the paging caller reads this value for a one-shot call before relying on it. Any callers elsewhere that still use the old method names also need a look. A test should check that setGroupName puts name, id and source into the request, that requestFirstPage sends it, and that the dialog is dismissed when handleMessage runs.